A query naming two measures joined by "and", such as "qty and sales in 2024", needs test coverage showing that the engine keeps both measures and sums each one. This should be pinned beside the existing "by <column> and" case, so that splitting on "and" for comparisons or dimensions cannot quietly drop or misread a second measure.

The test lowestIsAFunctionAndACriterionKeepsItsOwnMeasure already pins several readings of "and". Two comparisons joined by "and" each filter their own measure, including when the first is a small-number range like Quantity 1 to 6. A column after "by <column> and" becomes a second dimension, as in "units by product and customer for 2023". What it does not cover is a bare measure followed by "and" and another measure. That shape could be mistaken for a dimension list or for a comparison pair, and then the second measure would vanish or turn into a filter.

I want to add an assertion that "qty and sales in 2024" yields exactly SUM(Sales.Quantity) SUM(Sales.Sales). It should use the same columns(interpret(...)) helper as the dimension case, so it checks the order too. The trailing "in 2024" matters because it should not add a column. I also need to extend the Javadoc sentence to cover this reading. I am not sure the engine handles this case today; if the assertion fails, the fix belongs in the interpreter, not in the test.